In single-table mode, the exporter base class loads the template into a JasperReport and then never uses that object. It also imports JRLoader and JasperReport only for this. The dead load and the stray temporaries around it should go, so the export path is easier to read and the template is not loaded for nothing. Exported output must stay the same.

In the single-table branch of ExporterBase, after the null check on param.getTemplate(), the code calls JRLoader.loadObject on the template and casts the result to JasperReport in jpt. Nothing reads jpt afterwards. The printed document comes from printManager.createJSPrint(param.getTemplate(), parameters, param.getData()), which takes the template path itself. So the load does work that is thrown away, and JasperReport and JRLoader are imported only for it. I am removing that load and the two imports. I am keeping the "ERROE:no template" null check, because that is the real guard for this branch.

One side effect: if JRLoader.loadObject ever threw on a bad template, that exception came first and now does not. createJSPrint is probably where loading happens, so a bad template should still fail there, but I should check how it reports the error. In the multi-table loop I am folding the t_jpr temporary into jprs.add. The per-index dataList.get(i) stays as it is. I am making similar local tidy-ups in JSPrintManager and JSDocument. A test should confirm that single-table and multi-table exports produce the same JasperPrint output as before, and that a null template still throws.